When a user taps through from the comic detail title bar into the library, the tracking event reports a truncated "hot_score": only the first character of the book's rank score is sent. Analytics needs the full rank score value so hot-score reporting is accurate.

In the title bar's click handling, the tracking parameters are filled from bookData's book. For "hot_score" the code reads bookPageElement.rankScore and calls take(1) on it, so a score such as "98" goes out as "9". It falls back to the detail activity's getHotScore() and then to an empty string. The "hot_list" parameter beside it passes rankStarlingKey through untouched, which points to the take(1) being a mistake rather than a deliberate format. The fallback value from ComicDetailActivity is also not truncated, so today the event's format depends on which source supplied the value.

The fix is to drop take(1) and send rankScore as it is, keeping the existing fallback chain. I am not reformatting or parsing the value here; the aim is to report it faithfully. One edge case: if rankScore is an empty string rather than null, the fallback still won't trigger, the same as before. A test should check that a multi-character rankScore arrives unchanged in trackParams, and that a null rankScore falls back to getHotScore().